The section adapter used by the channel-select grid exposes single-letter methods (v, w, r, s, x, g, e, u). Callers such as the divider decorations and the delegate are therefore hard to read and review. The adapter should expose descriptive method names, and every caller should use them.

In ChannelSelectGridDividerItemDecoration, the offset logic runs only when childAdapterPosition is above -1. It then calls channelSectionAdapter.v(position) to get the section and w(position) to get what the surrounding code treats as a view-type-like value, where non-zero means a section item. Nobody can see that from the names. The other callers have the same problem with r, s, x, g, e and u. I am renaming these on the adapter to getSectionForPosition, getSectionItemViewType, getPositionInSection, getSection, hasHeader, notifyHeaderChanged, notifyAllItemsChanged and getSectionItemsTotal. The alternative is to add readable wrappers beside the short names. That would leave two names for each operation, so I am renaming instead.

In this file only the two calls change. The -1 guard, the parentPosition != 0 branch and the offset values stay exactly as they are. The rename has to land at the same time in MultiWindowChannelSelectDividerItemDecoration, PlayChannelSelectDelegate and any other caller, and the build will flag any that are missed. Because behaviour is unchanged, a test should assert that item offsets for header and item positions are the same before and after the rename.